The Me-tab tests, the certification status ones among them, make a user look signed in with a shortcut that sets the logged-in state directly instead of going through the app's real login. Because of that they never exercise the login request or what follows from it. Each test should become signed in the way the app actually does it, against the stub server, so the tests reflect real behaviour.

Right now both certification status tests call the static `loggedIn()` helper from `UserTabFragmentTest` before opening the Me tab with `me.open(replies.server())`. It probably just writes the logged-in state. So the login request to the server is never made, and whatever the app does after a real login never runs. The other Me-tab tests use the same helper. One symptom of the gap: `UserMessageActivityTest` has to fake the post-login message check by writing preferences by hand. I want every test to log in through `me.logIn(...)` against the stub server, and then drop the static import of `loggedIn`.

In this class the replies for each test are set with `replies.put`. A server built from them has to answer the login call too, so I pass in `replies.keep("api.autoclub.example/api/7001.post").server()`. I assume `keep` holds onto the canned login reply. That needs a look, to confirm that `keep` returns the builder and that `api/7001.post` is the login endpoint. The later `me.open(replies.server())` must still serve the `api/503` status reply that was set earlier, so I should check that calling `server()` twice works. The tests still need to show that an approved owner sees 朗逸 and that a pending application shows 认证审核中. If either breaks, the real login probably changed some state.